The scanner screen ignores what the player picks in the menus. Its heading and the red "wait" message do not follow the language chosen on the language screen, and its sound tracks do not respect the sound toggle in Options. So a player can choose a language and turn sound off, then meet the wrong text and hear audio anyway. The scanner should use the same language choice and sound setting as the rest of the app.

Right now XrayCanvas picks its strings with Language.index. The menu heading comes from ScanStrings.targets and the wait message from ScanStrings.waitMessages. playTrack only runs its track logic when SoundSettings.enabled is true. SplashCanvas reads yet another value, LanguageSelector.langIndex. So the language and the sound setting live in several places, and nothing promises that the one the player changes is the one this canvas reads. The state the player actually changes sits in LanguageScreen.selectedIndex and in MainMenuCanvas.isRunning. The Options toggle flips isRunning, so it works as the sound-on flag even though the name says little about sound.

I want one source of truth rather than copying values between classes. Keeping Language and SoundSettings in sync would mean remembering to mirror every change. So XrayCanvas reads LanguageScreen.selectedIndex for both string lookups and checks MainMenuCanvas.isRunning in playTrack. SplashCanvas moves to the same index for its sprite frame and hints. The old Language and SoundSettings imports go away, and I still need to check whether anything else uses those classes before I drop them. The index has to stay inside every ScanStrings array and inside the sprite frame count. SplashCanvas notes it must stay below 15.

Tests should pin down that toggling sound in Options flips MainMenuCanvas.isRunning and swaps the button image, which MenuTest covers. They should also check that the help text matches the chosen language index. A further check worth adding is that the scanner's heading and wait message use the strings for the chosen language, and that playTrack starts no audio while sound is off.